The camera preview presenter refers to its reactive types through short names that say nothing (g_2, k, b_2), so it is hard to tell what the uri-saving flow does. It should name the real RxJava types, matching the rest of the app's cleanup, so it can be read and maintained.

Today, once the bitmap is saved and ImageLoader returns a non-null uri, the presenter wraps that uri with g_2.b(uri) and hands it to an anonymous k. That observer has an empty L_() and an a(b_2) that only null-checks its argument as "d". From its use, g_2 is the observable, its b is `just`, k is the observer and b_2 is the disposable. The other files being cleaned up in this pass map the same roles to io.reactivex.Observable, Observer and Disposable. I will use those types here, imported the same way ChangeLogUtils does in Java rather than spelled out in full, and write Observable.just(uri).

I am keeping this change to type names. The call `.a(...)` on the observable and the overrides `L_()` and `a(Disposable)` still have unclear names. They probably do not match the methods io.reactivex.Observer declares, such as onSubscribe. That needs a look before this compiles cleanly against the real library, and the rest of the anonymous class also needs checking. The raw cast to Observer carries no type argument. Adding Uri would be nicer, but it is not needed for this rename. A test should confirm that saving a bitmap still delivers the uri to the view, and that a null bitmap or a null uri skips the observable entirely.